Several playback-service methods that the fragments call have names that do not match what they actually do. A method that looks like it enables the equalizer, a "rewind", a buffering switch and a generic item lookup all do something else. This makes the fragment code misleading and easy to misuse. The service calls should have names that describe their real effect, and every caller should use them. Playback, queueing and browsing behaviour must stay exactly as it is now.

Today this fragment gets its source database with service.getItemInfo(service.getItem(modelNr)). It builds queue items with service.getItem(...), using the track's own model number when it is above zero and falling back to the fragment's modelNr otherwise. Before an insert-to-queue it calls service.setBuffering(false), even when the selection ends up empty. After queueing the shuffled album it calls enableEqualizer() and rewind(). Going by how the calls are used, the first two names should be "get the browse service for a model" and "get that service's source database". The buffering call should be "clear and save the queue". The shuffle tail should be "move to the next track and start playback". So I want names that say this. I am renaming rather than adding aliases next to the old names, because two names for one method would keep the confusion alive. The comment above the shuffle call still talks about the equalizer and rewinding, so it needs a look too.

The same service is used by the genre, playlist, track-info, current-song, FTP and Samba fragments, so every one of those callers has to move to the new names together. The isAlbumMode, getDurationMs and isPaused calls in the current-song view need the same treatment. I should check the seek condition carefully there, because its comment says the seek happens at once "while paused". Tests should pin down a few things. The shuffle button starts playback of the shuffled queue. An insert still clears the queue with false when nothing valid is selected. The model-number fallback for tracks at zero or below is unchanged.